The activity button ignores a tap when another finger is already on the screen. The second finger's press is never recognised, and the hit test can check the wrong finger's position. A tap on the button should launch its activities no matter how many fingers are down.

Right now onTouch compares event.getAction() to ACTION_DOWN and ACTION_POINTER_DOWN. For a second finger, getAction() also carries the pointer index in its high bits. So the raw value almost never equals ACTION_POINTER_DOWN, and the tap is missed. Even if it did match, getX() and getY() with no argument return pointer 0, the finger that was already down, not the new one. buttonRect.contains would then test the wrong spot.

The fix is to compare getActionMasked() against both constants. For the hit test I pass getActionIndex() to getX and getY, so I read the coordinates of the finger that just went down. For a plain ACTION_DOWN that index is 0, so single-touch behaviour stays the same. I'll leave a short comment explaining the masking. A test should send a POINTER_DOWN with index 1 inside buttonRect while pointer 0 is outside it, and expect startActivities to be called. The reverse layout, new finger outside and first finger inside, should not call it.